The record search screen lists the archive's tags that match the query, but they do nothing. The list of tags is never filled from the archive, so it stays empty, and checking a tag has no effect on the results. Search only matches record names within the folder and its subfolders. Users want the screen to show the current archive's real tags and to narrow the results to records carrying the tags they check, with results updating as soon as a tag is checked or unchecked. Without this, tags cannot be used to find files.

Today RecordSearchViewModel keeps allTags and a filtered tags LiveData, and filterTags narrows allTags by the query and sets existsTags. Nothing ever adds to allTags, though, so the tag list is always empty. searchRecords calls client.searchRecords with only the folder id and the trimmed query, so tags cannot affect the results even if they were listed.

I'll load the tags once, in an init block on viewModelScope. It gets the current archive from client.getCurrentArchive(), fetches that archive's tags with getTags, maps them into Tag(tagId, name), and then runs filterTags with the current query. That last step matters when the user has already typed before the load finishes. If there is no current archive, or the fetch fails, I just return and the list stays empty. That matches how searchRecords already treats failures as empty results. I chose the init block over loading lazily on the first query change because the tags should appear before any typing.

The checked state lives in a plain mutableSetOf<Int> of tag ids rather than LiveData, since only searchRecords reads it. onTagCheckedChange(tag, isChecked) skips tags with a null id, adds or removes the id, and runs the search again right away. searchRecords then passes checkedTagIds.toList() to client.searchRecords, so the network extension needs a third parameter for tag ids. That signature change, and how the server combines several tags, still need a look where it is defined. The layout probably needs tag items bound to onTagCheckedChange. I'll also update the KDoc on allTags and on searchRecords to say that results follow the checked tags.

A few edge cases to keep in mind. Checking a tag while folderId is still null only records its id, because searchRecords returns early. Rapid toggles start overlapping launches, and the last one to finish wins. Refiltering tags by query does not clear checked ids, so a checked tag that is filtered out of view still constrains the results. Tests should pin down that the tags are loaded and filtered after init, and that checking then unchecking a tag sends the matching id list to searchRecords.